The name-masking rule (show only the last character, e.g. 张三 becomes *三) is written out by hand in ProductUrlParser.maskName while the app already masks names elsewhere. Two copies can drift apart. Names should be masked by one shared rule everywhere, with the result unchanged.

Today maskName returns "" for a null or empty name. Otherwise it appends one '*' per character except the last, then appends the last character, so a one-character name comes back unchanged. This is the same kind of duplication I am removing elsewhere. Link opening is moving to AppJsonHandler.openLink, and time parsing to DateFormatUtils.getTimestamp. So I keep the public maskName signature, since callers still use it, and make it a thin delegate to UserInfoMasker.maskName instead of deleting it.

Before I switch, I need to check that UserInfoMasker.maskName matches the current behaviour exactly. That covers null and empty input giving "" and not null, single-character names, and multi-character names. I also need to check that this base utils package can depend on the template package without a layering or cycle problem. Tests should pin null → "", "" → "", "三" → "三", and "张三" → "*三".